The API manager has no way to get three things that new screens need. It cannot fetch events starting soon across all sports in the frontend event form. It cannot read a bet history card's detail as the newer detail response. It cannot load a page of a sport's events for a service in a language the caller chooses. Today these screens would have to use the older response shapes or a fixed language. I want all three available through the manager, delivered on the main thread like the other calls.

The manager already has a five-argument sportEvents. It picks exactly one time filter: a non-empty date first, else a non-zero time_range, else a start_dt/end_dt pair when an end is set. It probably gets the language from elsewhere rather than from the caller. I'll add an overload that also takes serviceId and lang, and leave the existing method alone so its callers don't move. The overload builds a JSON-RPC 2.0 "frontend/event/get" request. Its params carry tz_diff from timeZoneManager, lang, service_id, head_markets set to true, limit, offset and sport_id, all wrapped under "by". I post it through frontendApiNew2.eventListApi.

If a JSONException occurs, it gets logged through ErrorLogger and the request still goes out. That matches how the surrounding code handles it. Some edge cases need care. An empty date string counts as no date. A non-zero periodStart with periodEnd of 0 sends no time filter at all. Both behaviours are deliberate so the overload matches the existing method.

For starting-soon and card detail, the retrofit interfaces already have getStaringSoonBets and getBetsDetails, but they read older types. I'd rather add parallel endpoints than change those return types under existing callers. BetsAPI gets a POST to bets/starting_soon/ with the server's default page, read as StartingSoonBetsResponse. FrontendAPI gets a GET to live/cardshistory/bets/{id}/, read as BetHistoryDetailListResponse. APIManager needs matching abstract declarations. I'll write the response types fully qualified, probably to avoid colliding with names already imported. Every new call subscribes on Schedulers.io() and observes on the Android main thread.

Tests should pin down the request body of the new sportEvents. That means the field names, the "by" nesting, head_markets being true, and the caller's lang and service_id being passed through. They should also check the filter precedence of date over time_range over start/end, and that nothing is sent when all three are empty or zero.